Event posting in the home search results adapter, and in the screens around it, calls the EventBus library through unclear names such as c_2 that are hard to read. Calls should use the library's standard default-bus API, so the code is readable and builds against the normal library. Event behaviour must not change.

In HomeSearchAdapter, once a phone number is added successfully, the code clears phoneNum, builds a MessageEvent titled "NotInformRefresh" with an empty payload, and posts it with c_2.b().b(event). On failure it clears phoneNum and shows the "添加手机号失败" toast. The meaning of c_2, b() and the second b() is unclear from the code. I read them as "get the default bus" and "post". I will replace them with EventBus.getDefault().post(event) and swap the import. The post must still come only after the row is updated, and the payload and title must stay as they are. Subscribers probably match on that title.

This can't be done in one file. The other places that use c_2 move to the same API at the same time. In them, d(this) becomes register, e(this) becomes unregister, and the j annotation becomes @Subscribe with threadMode MAIN. A mixed state would leave posts and subscribers on different symbols, and the build would probably fail. A test should check two things: a subscriber registered on the default bus receives "NotInformRefresh" after a successful add, and nothing is posted on the failure path.